The test/dev helper class already lets me create business services and provider endpoints on a node in one call, but there is no equivalent for components. Tests that need a component with a set of behaviours must repeat the node-behaviour lookup and the behaviour registration each time. I want a one-call way to create a named component on a node with given behaviour classes.

ESBHelper currently offers static shortcuts that hide the behaviour lookups. For example, the provider-endpoint helper finds the ServiceBehaviour on a service and calls createProviderEndpoint with ProviderEndpointImpl. Nothing comparable exists for components, so callers have to fetch NodeBehaviour from the node themselves, call createComponent with ComponentImpl, and then register each behaviour class. I will add a static method taking the node, a name and an array of behaviour classes. It gets NodeBehaviour through findBehaviour, creates the component as a ComponentImpl, and calls addBehaviourClass for each entry. This matches how the other helpers use the concrete Impl classes, so ComponentImpl and Component need new imports.

I accept Class<?>[] rather than a more tightly typed array because generic arrays of bounded class types are awkward for callers to build. The cost is an unchecked cast to Class<? extends EndpointBehaviour> when calling addBehaviourClass, which is why I add the @SuppressWarnings. A wrong class will not fail at the cast. It may only fail later, or inside addBehaviourClass, and I still need to check how that method handles a bad type. An empty array should simply give a component with no extra behaviours. A test should check that the returned component has the given name and that each supplied behaviour is registered on it.